When an OSS object is downloaded as a stream, the listener gets the InputStream on the main thread. Reading from it there still goes over the network, which can block or crash the UI. The stream the listener receives should already be fully loaded so that reading it on the main thread does no network work.

Right now the Observable calls sycnDownloadInput(objectKey, 3) on the io scheduler and emits the stream as it comes back. Since observation probably happens on AndroidSchedulers.mainThread(), the listener reads a live network body on the UI thread. That risks a NetworkOnMainThreadException or stalls. One alternative is to document that callers must read the stream off the main thread. That pushes the burden onto every caller, and the emit-on-main contract would still hand out something unsafe. Instead I read the whole body inside the create lambda, still on the io thread, and emit a ByteArrayInputStream over those bytes.

Okio's buffer(source(...)).readByteArray() does the read in one call. try-with-resources closes the network stream even if reading fails. An IOException thrown there propagates out of create, and RxJava should route it to onError.

A null input has to be left alone and emitted as before. The cost is memory for large objects, which I accept because callers expect an InputStream they can read freely.

A test should check that the emitted stream yields the full contents with the source already closed, and that the null case passes through unchanged.